In the photo picker grid, deleting a picture leaves things broken. With three pictures picked there is no add tile, and after deleting one it never comes back, so the user cannot pick a replacement. Tapping a picture after an earlier one was deleted can also open the preview on the wrong image. Both should behave correctly after any delete.

The item click handler captures `layoutPosition` when the holder is bound and passes it to `startActivityPreview` along with `getSelectImages()`. The delete handler removes the entry from `selectImages` and calls `notifyItemRemoved`, which shifts the items after it without rebinding them. So a later tap uses a stale index and previews the wrong image, or probably overruns the list when the last one is tapped. I'll read `holder.getLayoutPosition()` inside the click lambda instead, so the index is taken at tap time. The existing comment also needs to say this, since the index still only matches `getSelectImages()` while the add tile stays last.

For the missing tile: when three are picked, the list holds no add entry (id -1000). If, after a removal, `getSelectImages()` is the same size as `selectImages`, the list has no tile, so I call `addEmpty(selectImages)` and `notifyItemInserted` on the last index. That keeps the tile last, which the preview index depends on. If a tile already exists, the sizes differ and I add nothing, so no duplicate appears. A test should pick three, delete one, and check that a single tile appears at the end. It should also delete an earlier item and check that tapping the items after it previews the right images.